The player interface that our video players implement, along with its nested listener types, has single-letter names such as `a`, `a.h`, `a.c_2` and `a.a_2`. When reading a wrapper, you cannot tell which listener is the error callback, which reports buffering, and so on, unless you open the interface. That slows reviews and makes it easy to wire a callback to the wrong slot. The interface and each listener type should have names that describe their role, and every player and provider that uses them should be updated to match. Behaviour must not change.

MediaPlayerWrapper implements Runnable and the texture-package interface `a`. It stores seven callbacks in fields typed `a.c_2`, `a.e`, `a.g`, `a.b`, `a.a_2`, `a.d` and `a.h`. The only hint of what each one is comes from the field names: errorListener, preparedListener, seekCompleteListener, completionListener, bufferingListener, infoListener and playbackListener. The class javadoc also refers to "interface a". The setters are all overloads of a single method `a(...)`, and the compiler picks the right one by parameter type.

Going by those field names, I give the types descriptive names: ISurfacePlayer for the interface, then OnStateChangedListener, OnErrorListener, OnPreparedListener, OnSeekCompleteListener, OnCompletionListener, OnBufferingUpdateListener and OnInfoListener. ARPlayerAdapter also has a field typed `a.f` named renderListener, so that type becomes OnRenderingFpsUpdateListener. I am renaming the types only and leaving the overloaded method name `a` alone. Renaming the methods would widen the change to every caller and to the interface's method declarations. Overload resolution stays correct as long as each listener type remains distinct, so nothing forces that step now.

Every implementer and user has to change together, otherwise nothing compiles. That means the interface declaration itself, ARPlayerAdapter, IjkVideoPlayer, and PlayerTextureProvider's getter, setter and listener-forwarding methods. Other users in the texture package probably reference the old names as well, and I still need to check them. IjkVideoPlayer has fields whose names don't match their types; for example, renderListener holds the error listener. I'll keep the renamed types faithful to what the fields in the other classes show and leave those field names for a separate look. The setters for infoListener, and renderListener where it exists, sit further down in these files and need the same type update.

Since this is a pure rename, a test should confirm that behaviour is identical. It should register each listener through its `a(...)` overload on MediaPlayerWrapper, trigger the matching event, and check that only that listener fires. This guards against any overload now resolving to a different field.